On a project's screen, typing in the search box before the project's posts have arrived must do nothing harmful. This happens when the project was deleted meanwhile or the network is down. Today such a search probably breaks the screen instead of quietly showing no results. The wanted outcome is that the search filters nothing, the list stays empty, and the screen stays open. This should hold on both the API-backed project screen and the older one opened from the backpack.

Both project screens, ViewProjectWithApi and the legacy ViewProject, watch the et_message search field and filter the posts shown in rv_project_content. The filter probably assumes the project's list has already been filled from the response. When the load fails, the deleted project produces the error_unknown toast and the down backend produces network_error, and the list is never set. A keystroke then probably filters a missing list and takes the screen down. I will have both screens treat a missing list as empty, so the search shows nothing and the screen stays. I prefer that to disabling the search box until data arrives, because the field stays usable and a later successful load still works as before. I still need to check each screen's text watcher and adapter for other places that read the list before it is set.

The test in ProjectJobsTest covers both paths. It saves Tides to the backpack, opens it from MyWork, and marks it deleted just before the tap. It waits for the error toast, types "Shells", and expects a count of zero. Then it stops the backend and builds the legacy ViewProject with the saved backpack entry. It waits for the network_error toast, types again, and expects zero rows.